The HomeActivityTest suite has a test, failingChannelListsOnlyToastOnLoadedHome, that rewrites plate ids on the fake server so the channel-list lookups fail. It then expects a "内容不存在" toast and a hidden error view. This test should be dropped so the suite only covers behaviour we still mean to keep.

Today failingChannelListsOnlyToastOnLoadedHome puts a token into Hawk. It then rewrites the first two plates in server.data by prefixing "0" to each plateId, so lookups by id text for 1 and 2 find nothing. After launching the activity it waits for the toast "内容不存在", settles, and asserts that binding.tvError stays GONE. It depends on how the fake server matches plate ids, and on a precise rule for how a failed channel list surfaces once home has loaded.

I'm deleting the whole test rather than rewriting its setup or loosening the assertions. A weaker version would still lock in that toast-versus-error-view rule, which is the part in question. Only the test goes. The neighbouring tests, such as adPopupShowsOnlyForNonEmptyUrl, stay as they are. Imports like ShadowToast or View may now be unused and need a check, and the server fixture's plateId handling may be dead code as well.